The dialog helper methods in DashBoard, LoginActivity and the PPM/TPM month fragments are misspelled "AlertDailog…" instead of "AlertDialog…". The typo makes the code harder to search and read, and it spreads whenever someone copies a helper into a new screen. Every helper and every call to it should use the correct spelling. No dialog's text or behaviour should change.

In DashBoard, the private helper AlertDailogDisplay2 builds a Dialog and assigns it to the dialog field, so onPause dismisses the most recently shown one. It is called from the scan-result path for "Empty Check List" and for "Wrong location" (both the else branch and the RuntimeException catch), and from logoutapp. Other classes have private helpers with the same misspelling. LoginActivity has AlertDailogDisplay and AlertDailogDisplay2. TPM_monthfragment has AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2. HK_PPM_monthfragment calls AlertDailogDisplay and AlertDailogDisplay2. The fix is a plain rename to AlertDialog…, keeping the existing numeric suffixes and signatures.

I could merge the near-duplicate helpers into one shared utility. That would touch behaviour, though, such as the DashBoard field assignment compared with TPM's local final Dialog, and the layout choices. So I only rename. Every helper is private, so each class needs its declaration and its call sites renamed together, or it won't compile. I'll grep the whole project for "Dailog" to find any classes not yet covered. A compile plus a quick check that the login, logout and wrong-location dialogs still appear with the same text is enough to confirm nothing else moved.